The TTS settings screen handles configuration changes itself, and after a rotation or locale change it stops working properly. It inflates a fresh layout, but the test-voice button, the settings button and the toolbar are not wired up again. The locale named in the availability toast also stays the one from creation. Separately, on a device with no TTS-data installer, tapping "install engine" crashes the screen. After a configuration change the screen should keep working the same as before, and install should fail quietly instead of finishing the activity.

TTSSettingActivity declares that it handles its own configuration changes. In onConfigurationChanged it calls DataBindingUtil.setContentView and stores the new binding. It never gives that binding what onCreate gives the first one: the lifecycle owner, the settings view model, the q0() call, the support action bar, the toolbar title and the fab click listener. So the new views are left unbound. localeConfig.locale is only captured in onCreate, so the "is Available" toast in onInit names the old locale while the check itself uses the current one. The locale comparisons use ==, which only matches the exact Locale.ENGLISH or Locale.FRENCH instances. In the install branch, startActivity for INSTALL_TTS_DATA throws ActivityNotFoundException when nothing resolves it.

My fix repeats the onCreate wiring in onConfigurationChanged. Moving it into a shared helper is tempting, but onCreate does more around it that I don't want to reorder. I also update localeConfig.locale from newConfig, switch the comparisons to Locale.ENGLISH.equals(locale), and fix the comments in onCreate and onInit so they say the locale is re-captured. For install, I catch ActivityNotFoundException and log it rather than checking resolveActivity first. That matches how the call is already made and covers the case directly. The same install action may be reachable from BugFixSettingActivity's setting_tts, so that path needs the same guard.

The new test builds the activity and simulates a successful data check through onActivityResult. It then fires a configuration change and asserts the controller still holds the same instance, meaning no recreate happened. It clicks test_settings and expects the ready message to be spoken, and checks that the fab still launches TTS_SETTINGS. Finally it turns on checkActivities, clicks install and asserts the screen is not finishing.